In the recharge-result handling of LoadActivity, the three hint entries passed to HintActivity are named list1, list2 and list3. The names say nothing about what each one holds, and they read like lists though each is a single HintVo. getOutTradeNo also uses throwaway locals for the Date and the Random. These should read clearly so a reader can follow the code without tracing each variable. Behaviour must stay exactly the same.

When the recharge response comes back, the handler builds three HintVo objects: the recharge amount (taken from getUserData), the card number, and the balance. It adds them in that order to a LinkedList and puts that list in the intent as the "list" extra for HintActivity. Right now the objects are called list1, list2 and list3, which is misleading next to the real list, lists. I'll rename them after the value each one carries: amountHint, cardNoHint and balanceHint. Every setTxt1 label, every setTxt2 value, the add order and the intent extra stay as they are, so HintActivity gets an identical list.

In getOutTradeNo, the date and r locals are each used once. I'll inline them as format.format(new Date()) and new Random().nextInt(). The order of evaluation is unchanged: the timestamp is formatted first, then the random int is appended, then the result is cut to 15 characters with substring(0, 15). The output format doesn't change. Random and Date are still used, so the imports remain needed.

This is a pure readability cleanup that matches similar tidying elsewhere in the project. A test should check two things. First, the intent for HintActivity carries three entries with labels and values in the same order. Second, getOutTradeNo returns a 15-character string that begins with the MMddHHmmss timestamp.